Lazily resolved members such as view models, toolbars and recycler views are built on the project's own lazy wrapper, `LazyValue`. The standard Kotlin lazy should be used throughout instead, so there is one well-known lazy behavior and less in-house code to maintain.

In MirrorLibView the constructor fills `viewModelDelegate` with a `LazyValue` wrapping `ActivityValueSupplier(28, this)`, and the comment says the view model is resolved on the first getViewModel call. The field is already typed as kotlin's `Lazy`, so I can swap the construction for `LazyKt.lazy(...)` and change the import. That keeps the deferred resolution. The default lazy is synchronized, which is probably harmless for a view built on the main thread. `ActivityValueSupplier` has to be usable as the initializer function that `LazyKt.lazy` takes. I still need to check that it is, or the call won't compile.

The same pattern repeats in QAActivity, PolicyActivity, LanguageActivity, SlideShowActivity, AlbumActivity, TattooLibView, BrushLibView, BaseShopActivity and the shop and text fragments. Some fields are declared as `LazyValue` rather than `Lazy`, so their types must change too. I have to update every use before `LazyValue` can be dropped. A test should check that the supplier is not invoked during construction, runs once on first access, and returns the same instance on later calls.